The request-statement screen's binding refers to its success, loading and error observables through an unclear type name, e.s.z. It appears in the field-change dispatch casts and in the three handler signatures. The name says nothing about what is being observed, and it probably does not line up with what the view model exposes, so the binding is hard to read and may not build cleanly against the lifecycle library. These three observables should be typed as the standard lifecycle mediator live data the view model provides. The binding's dirty-flag behaviour should stay the same. Other screens' bindings need the same treatment so they all match.

Today onFieldChange in RequestStatementBindingImpl switches on localFieldId. Case 0 casts to LiveData of Resource of RequestStatementViewState. Cases 1, 2 and 3 cast to e.s.z and hand off to onChangeViewModelIsSuccess, onChangeViewModelIsLoading and onChangeViewModelIsError. Each handler takes an e.s.z parameter. When fieldId is 0 it ORs in its own dirty bit (0x2L, 0x4L or 0x8L) under synchronized(this). Any other fieldId returns false. The handler logic is fine. What is wrong is that the type name tells a reader nothing, and it probably does not match the lifecycle types used by the rest of the project.

My fix is to import androidx.lifecycle.MediatorLiveData and use it in the three casts and the three handler parameters. I keep it raw, with no type argument, to match how I am handling the same observables in the sign-up, forgot-username, forgot-credentials and change-mobile bindings. Those also get MediatorLiveData for their derived flags, plus MutableLiveData and kotlin Unit where needed. I could have used the broader LiveData, as case 0 does for its result. But the isX observables are probably mediators in the view model, and naming the concrete type keeps the casts honest. I still need to check the view model's field declarations to confirm that. The handlers never read their parameter, so the raw type costs nothing.

Nothing else in this file should move. The case numbering and the dirty-flag bits stay the same, and so does the fieldId == 0 guard. A test should bind a RequestStatementViewModel and push values through isSuccess, isLoading and isError. It should check that each one marks its own dirty bit and triggers a rebind, and that a change with a nonzero fieldId is ignored. The main check, though, is simply that the binding now compiles against the lifecycle library.